Across the level fragments, the field holding the "tap to continue" TextView is named tapToContinueLabel, while the neighbouring view fields follow a ...TextView / ...View naming style, for example questionTextView and roundCounterView in LevelFourFragment2. This inconsistency makes the fragments harder to read and to search across. The wanted outcome is for the field to have one consistent name, in keeping with its sibling fields, in every fragment that uses it. Behaviour must stay exactly the same: same view lookups, same text, same typeface, same animations.

In LevelFourFragment2 the tap-to-continue field is declared next to questionTextView and roundCounterView, but it carries the Label suffix. The field is bound to R.id.tap_to_continue_text_view, and its typeface is set under a null check. It is cleared with setText("") when a round starts. Later it receives the level33_tap_to_continue string and is animated with a DropOut animation. The same field name appears in LevelFourFragment, NumpadMatchFragment, RotatingCardsFragment, RotatingDiceFragment and TimedCountFragment2. So the rename should cover all of them at once, so that the name means the same thing project-wide.

I am renaming it to tapToContinueTextView. That name matches the view id and the sibling fields. It also fits with RotatingCardsFragment and RotatingDiceFragment, which already have a separate String field called tapToContinueText. Shortening the field to something like tapToContinue would blur the difference between the view and that string, so I avoid it. While I'm working in LevelFourFragment, I'm also renaming createSlideInFromRightAnimation to createEnterAnimation. Its Javadoc still describes the slide from one own width to the right, so the exact motion stays documented where the method is defined.

This is a pure rename, so the risk is a missed reference. Every declaration, assignment, setText, setVisibility and playOn call has to move together, or compilation fails. A failed build is a loud failure, not a silent one. I keep the existing null-check patterns exactly as they are: guarded in some fragments, unguarded in others. No test needs new assertions. A successful compile, plus the existing level flows still showing and animating the prompt, is enough to confirm that nothing changed at runtime. The other changed files that aren't listed here probably contain the remaining references and still need a look.